When a player quits or the plugin is disabled, NightLight "cleans up" by checking the real block under the player's feet and, if it is glowstone, overwriting it in the world. This wipes out glowstone that builders placed, misses lights that were placed lower down, and can fail for a player who never had a light. The maps also keep entries forever. Separately, walking over an empty column into the void can hang the server. Cleanup should only undo what the plugin sent to each client, never change the world, and the void must not hang.

Today onDisable and onPlayerQuit both take the player's location, drop Y by one, and if the world block there is GLOWSTONE they call setTypeId with previousBlock.get(p). That is wrong in several ways. The plugin's lights are fake block changes sent to one client, yet cleanup edits the real world, so a glowstone floor a player happens to stand on gets replaced. It only checks directly under the feet, while createLight walks down through non-solid ids and may have put the light lower. And previousBlock.get(p) returns null for a player with no stored light, which fails on unboxing to an int.

The state needed to undo a light properly already exists: previousLoc, previousBlock and previousBlockData hold where each player's last fake glowstone went and what was really there. So in both places I send that player previousBlock and previousBlockData at previousLoc through sendBlockChange, guarded by previousLoc.containsKey. That touches only the client, covers lights placed lower, and skips players who never had one. I am not trying to detect glowstone in the world at all, because no world check can tell a builder's glowstone from a block the plugin sent.

On quit I also drop the player's entries from previousLoc, previousBlock, previousBlockData and signData. The maps are static and keyed by Player, and only signData ever lost entries, so they grew with every player who had a light. The removal runs for every quitting player, not only those with NightLight.use. The permission checks that decide who gets sent back stay as they are, and the class comment on the maps needs updating.

The hang is in createLight: the while loop keeps stepping down as long as targetid is in the non-solid list, and below the world that stays true, so over an empty column it never ends. I add loc.getY() >= 0 to the loop condition so the walk stops once it passes below y 0. The doc comment should say that the stop can land on the block below y 0.

For tests, the existing helper that lights a player at x 0 and moves him onto world glowstone at x 1 first brings in Alex holding a sign, who moves but never gets a light, so quitting or shutting down with him online exercises the missing-entry path. The quit and disable tests then assert the world glowstone at (1,64,0) is still 89 and that Steve's client was sent "1:0" back at (0,63). A new void test, under a timeout, moves Steve to x 2.5 twice and expects "1:0" restored at (0,63) and nothing sent at (2,-1); it then turns permissions on, runs the plugin's command and moves again, which must also finish.

The permissions test is rewritten: Alex is lit first with permissions off, then the config is switched and reloaded by command, Steve joins, and only Steve is lit. After shutdown it checks that Steve gets "1:0" at (0,63), and it also checks what Alex's client was last sent at (1,63). The old assertions that read world blocks go, since the plugin should no longer alter them.